The addresses used for the version check and for sending error reports are fixed in the app. Nobody can point them at another server, for example a test or staging backend, without rebuilding. The app should accept the system properties torvazo.update.url and torvazo.report.url and otherwise keep today's addresses.

AppUtils already has getFirstDecodedValue and getSecondDecodedValue, which supply the update-check and report addresses. As far as I can tell, nothing lets a caller swap them. I'll add two small accessors to AppUtils. Each returns System.getProperty for its property name and falls back to the matching decoded value. A system property needs no new config file or resource, and a test or launcher can set it before the code runs. The code that reads these addresses probably still calls the decoded-value methods directly. I need to check those call sites and switch them to the new accessors, or the override does nothing.

There are two edge cases. The default is evaluated eagerly, so the decoded value is still computed when the property is set. That is harmless. Also, System.getProperty falls back only when the property is unset, so an empty string set on purpose comes back as empty. Tests should cover both cases. With the property set, the accessor returns exactly that value. With it cleared, the accessor returns the same value as the matching decoded-value method.